In the category shop list, each row's original price is struck through as intended, but the text loses its other rendering properties and can look jagged or otherwise unlike the rest of the row. The strike-through should be added without disturbing how the price text is otherwise drawn.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_originprice on every bind. setFlags replaces the paint's whole flag set rather than adding to it, so whatever the TextView had, such as anti-aliasing, probably gets cleared and only the strike-through bit is left. That is why the price renders differently from the neighbouring text. Changing the paint object directly also bypasses the TextView, so it may not redraw or re-measure on its own.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead. It keeps the existing flags, and it goes through the view, so the view handles the redraw. Because OR is idempotent, rebinding a recycled row changes nothing extra, and every row still ends up struck through. A test should bind a row twice and check two things: the strike-through flag is set, and whatever flags the view had before the first bind, anti-aliasing included, are still set.